The "我的" tab tests have become hard to read. Almost every test opens the tab and then signs up a new user in two repeated lines. Visibility checks are spelled out in full with View constants each time. Several tests also assert incidental details, such as which intent action a picker uses, whether a dialog appears, or a label that is not the point of the test. These break on harmless changes and hide what each test is really about.

The suite should read as a set of behaviours, with shared helpers that the address tests can also use. Each test should check only what its name promises.

Right now nearly every test in this class opens with `mineTab()` followed by `signUp()`. The main test is the exception, because it checks the logged-out state before signing up and needs the returned name. The address tests in the other class start the same way. Visibility is asserted as `assertEquals(View.GONE, …getVisibility())` or the `View.VISIBLE` equivalent, and the address tests repeat that inside an `idleUntil` lambda.

I want one public static helper that gives back the main activity on the "我的" tab with a fresh user signed in. It will just call `mineTab()` and then `signUp()`. I also want a `shown(activity, id)` helper that compares visibility with `View.VISIBLE`. Both need to be public static so the address test can call them the same way it already calls `mineTab` and `signUp`. They fit beside the existing `text`, `type` and `click` helpers. I considered adding a base-class setup method instead, but several tests need extra setup before logging in. The account-safety test, for example, seeds SDK preferences first. An explicit call at the top of each test keeps that order visible.

The first test stays on `mineTab()` plus `signUp()`. It asserts "请点击登录" and the hidden info layout before signing up, and it compares the returned name. The account-safety test currently keeps the name only to compare it with `accountsafety_name_name`. I am dropping that check, so that test can switch to the new helper as well.

There is one subtlety with `shown`. `assertFalse(shown(...))` is weaker than `assertEquals(View.GONE, ...)`, because `INVISIBLE` would now pass too. For the info layout and the bind-complete marker, I think "not visible" is the behaviour that matters, so I accept that looser check.

I am trimming assertions that pin incidental details. The intent-action checks for the album pick, the camera capture and the crop come out. `crop` still checks the data URI and feeds back the bitmap, so the avatar flow is still exercised end to end. The "10" on `sign_mygold` duplicates the "10金币" asserted right after it on the main tab. The `ShadowDialog.reset()` and `assertNull(getLatestDialog())` pair around the download button comes out. Right after it, the test still waits for the download to finish and the file to exist. The `open(main, R.id.mine_userheader_default, Login.class)` at the end of the logged-out cell loop also comes out, leaving that test about the grid cells. The header still opens `UserinfoClass` once logged in, in the avatar test. I also remove two stray double blank lines.

In the address test, `row(list, n).findViewById(id).performClick()` is repeated four times, so a small static `tap(list, position, id)` helper in that class makes sense. That test also switches to the new login and visibility helpers, including the final `idleUntil` on the empty-list marker. After the change, the tests should still cover logged-out versus logged-in header state, gold totals, bind-mobile visibility and the full avatar pick-and-crop round trip. Every test name should still match what the test actually asserts.